The chatbot's main reply type is called `ChatResponse2`. The name reads like a leftover version number. It says nothing about what the class is, and it shows up all over the chat code: in the view model, the presenter, the mappers, link items and the name and id extractors. I want the type renamed to something that says it is a chatbot response message. Nested types such as `DisplayType` keep their names under the new outer name. Behaviour must not change at all. This is a readability fix, so that new readers stop wondering where "version 1" is.

`ChatHelpViewModel` does two things with `ChatResponse2`. First, it checks whether a reply is a `ChatResponse2` and, if so, replaces the suggested-question chips through `ChatMapper.toResponseChips`. Any other reply leaves the chips as they are, which is empty after a user query. Second, when a link is clicked it switches on `ChatResponse2.DisplayType`. AUTHENTICATED goes to the webview, DEFAULT opens the URL, and NATIVE runs the async-chat host check before opening the deep link. The trouble is purely the name. The trailing "2" hints that an older type exists and tells the reader nothing about what the class holds, so I'm renaming it to `ChatResponseMessage`.

I'm doing a straight rename of the class itself, and its nested types (`DisplayType`, `ChatResponseUrl`, `ChatResponsePhoneNumber`, `ChatbotAIState`, `Domain`, `SuggestedQuestion`) keep their names under it. I'm not adding a typealias for the old name. Keeping an alias would leave the confusing name alive and let it creep back in.

Every place that uses the type has to move together, or the build breaks. That covers imports, `is` checks, `when` branches on the display type, constructor calls in the response mapper and in the presenter's queue-error path, the `LinkItem.displayType` field type, the extractor signatures and the `ChatMapper` helpers. Comments that name the type need updating too, such as the two in this view model about how suggested chips behave, so they don't point at a class that no longer exists. I also still need to look at tests, mocks and any serialization or reflection that refers to the class name as a string.

The existing tests should simply pass again once they use the new name. That means chips are replaced only for the response-message type, link routing for each display type is unchanged, and the native async-chat session click event still fires only for that host.